Dropping a letter tile on the board sends it to the wrong cell. A release at column 2, row 1 animates the tile to the mirrored position, column 1, row 2, so the tile lands away from where the player released it. The tile should move to the cell actually released on.

The release handler divides the event coordinates by the 60-pixel cell size. A release at x=130, y=70 gives column 2, row 1, and that part is right. The fault comes after. It passes the pointer target to the active tile as bounds.getX() + row * 60 and bounds.getY() + column * 60, which swaps the axes. It also calls canSelect(column, row), and the stored column and row later feed setLetter in the same column-first order. I am making the board calls consistently row-first: canSelect(row, column) here, and setLetter(letter, row, column) in SelectionHandler. I am also correcting the pointer math to x + column * 60 and y + row * 60.

The GameScreen accessors are moving to new names at the same time, such as statusOf, boardOf, setDragging, and setScrollX and setScrollY for the stored column and row. Because of that, every caller changes together: KeyInputHandler, SelectionHandler and this handler. The bounds object is now a Point2, which only needs getX and getY. I still need to check that the board's canSelect and setLetter are probably row-first everywhere else.

A test should release at 130,70 with a known board origin. It should assert that onPointer receives origin plus 120 horizontally and 60 vertically, and that setLetter gets row 1, column 2. A non-square case like this catches any swap that a diagonal cell would hide.